The IPO list item composables (current, orders, past and upcoming IPO rows) no longer build against the shared font helpers. Those helpers are being moved to one consistent set of parameter names across the app, and these rows still pass their text weight, colour and dimension resource under the old labels. The rows should compile against the agreed names (`weight`, `color`, `fontSize`, and `id` for the dimension resource) and look exactly as they do today. Names, categories, prices, listing details and minimum-investment lines must keep their fonts, colours, sizes and line heights.

Every text element in `CurrentIPOItemUI`, `IPOOrdersItemUI`, `PastIPOItemUI` and `UpcomingIPOItemUI` builds its style through `dynamicFontStyle`, using the named arguments `dynamicWeight` and `appColor` plus a `fontSize` from `appFontDimension(resourceId = ...)`. The `lineHeight` values on `Text` and the `fontSize` values inside the `SpanStyle` blocks for the minimum-investment and listing-gain strings come from `appFontDimension(resourceId = ...)` too. The IPO rows themselves are fine. Their labels just no longer match what the helpers accept.

The other call sites moving at the same time show the cause. The same concept has been spelled several ways across the codebase: `dynamicWeight` and `fontWeight` for weight, `appColor`, `fontColor` and `textColor` for colour, `textSize` beside `fontSize`, and `resourceId`, `appDimen` and `dimenRes` for the dimension resource id. The helpers are settling on `weight`, `color`, `fontSize` and `id`. With named arguments, each renamed parameter becomes a compile error at every call site that uses the old label, so this file has to follow.

The helpers could keep the old names as aliases, or these calls could switch to positional arguments so they no longer depend on names at all. I'd rather not do either. Aliases bring back the mixed vocabulary the rename is trying to remove. Positional arguments make it easy to swap weight and colour, or two dimensions, without anyone noticing, and they read worse than the named form the rest of the UI code uses. So the work here is a plain relabelling: `dynamicWeight` becomes `weight`, `appColor` becomes `color`, and `resourceId` becomes `id`. The values passed stay exactly the same: the `DynamicWeight` constants, the grey, success and `textColor` colours, and the `ComposeCoreR` and `R` dimen resources.

A few things need care. The `color` and `fontSize` inside each `SpanStyle` belong to Compose, not our helpers, so they stay as they are. Only the `appFontDimension` call nested in each one changes its label. The category chip in `CurrentIPOItemUI` has two branches, one using `pmlThreeProfitAndSuccess` with `R.dimen.margin_10dp` as line height and one using `pmlThreeGrey600`. Both branches need the rename, and neither branch may pick up the other's values. The same goes for `IPOOrdersItemUI`, which passes a computed `textColor` rather than a constant. The `Text` in `PastIPOItemUI` that sets a top-level `color` alongside the style keeps that parameter, because it is `Text`'s own.

This file is only one of many call sites. Several other files are being updated in the same way. Some of them still pass labels like `fontColor` or `textSize` to `dynamicFontStyle`, and those still need a look to confirm they match the final helper signatures. Otherwise the build will fail somewhere else. The related `Style.Inter(weight = ...)` and `appDimension(id = ...)` renames follow the same pattern and are handled where they occur.

Since the change is purely a matter of labels, a clean build is the first check: any leftover `dynamicWeight`, `appColor` or `resourceId` label is a compile error. What a test should pin down is that nothing renders differently. Comparing screenshots or previews of each of the four item composables, including the success and non-success category chips and an order row with its status colour, would show that weights, colours, sizes and line heights are unchanged.